The adapter that serializes `java.sql.Date` is written against a set of short, unclear type and method names (`w_2`, `x_2`, `e_2`, `r_2`, and single-letter methods like `b`, `d`, `V`, `T`). Nobody can tell from these names what the code does, and it does not plug into the standard Gson API that the rest of the code expects. It should be a normal Gson `TypeAdapter` with a factory. Its behaviour must stay exactly the same:

- the same date format,
- the same exact-class matching,
- the same null handling,
- the same error message on bad input.

The sibling `Time` and `Timestamp` adapters need the same treatment.

Today the class extends `w_2<java.sql.Date>`. Its static `FACTORY` is an `x_2` whose method `a(e_2, c5.a_2<T>)` returns a new adapter only when `typeToken.c()` is exactly `java.sql.Date.class`, and null otherwise. Reading is done in `b`:
- If `in.V()` is the NULL token, it calls `R()` and returns null.
- Otherwise it takes `T()` as a string and parses it with a `SimpleDateFormat("MMM d, yyyy")` under `synchronized (this)`.
- It wraps the millisecond value in a `java.sql.Date`.
- On `ParseException` it throws `r_2` with a message that includes `in.G()`.

Writing is done in `d`. A null value goes to `J()`; otherwise it formats under the same lock and emits the string with `X()`.

The logic is fine; the problem is purely the vocabulary. I map each role onto Gson's public API:
- the adapter base becomes `TypeAdapter` with `read` and `write`;
- the factory becomes `TypeAdapterFactory.create(Gson, TypeToken<T>)`, using `getRawType()`;
- the reader calls become `peek`, `nextNull` and `nextString`, comparing against `JsonToken.NULL`;
- the writer calls become `nullValue` and `value`;
- the exception becomes `JsonSyntaxException`.

Gson's `read` and `write` declare `throws IOException`, so both overrides need that clause and the import. For the path in the error message I take `G()` to mean the path of the value just consumed, so I use `getPreviousPath()`, because `nextString` has already advanced the reader. I would rather do this mapping directly than keep a thin layer that translates between the two sets of names: such a layer adds indirection and keeps the unclear names alive.

Behaviour has to stay exactly as it is:
- Matching stays on the exact raw class, so subclasses still get null from the factory.
- The format pattern, the synchronization around the non-thread-safe formatter, and the message text are all unchanged.

The `TimeTypeAdapter` gets the identical conversion. `TimestampTypeAdapter` delegates to whatever `gson.getAdapter(Date.class)` returns, so its `write` just forwards and its `read` forwards and wraps a non-null result in a `Timestamp`. The HTTP interceptor and connection bridge code moving to okhttp3 names is the same kind of cleanup in another area. Other call sites that register these factories probably need their references updated too, which I still need to check.

A test should pin down the following:
- a round trip of a `java.sql.Date` through the "MMM d, yyyy" format;
- JSON null reading back as null, and a null value writing as JSON null;
- a malformed string raising `JsonSyntaxException` whose message starts with "Failed parsing '" and names the path;
- the factory returning null for anything other than exactly `java.sql.Date`.